In the wallpaper engine, the field holding the sensor is named `mAccelerometer`, but it actually stores the rotation vector sensor. The misleading name makes the sensor code harder to read and maintain. The field should be renamed to match what it really holds, with no change in behavior.

The engine's constructor asks the `SensorManager` for `Sensor.TYPE_ROTATION_VECTOR` and stores the result in `mAccelerometer`. `registerSensors()` then registers the engine against that field with `SENSOR_DELAY_FASTEST`. Anyone reading the field name would expect accelerometer data, but events come from the rotation vector sensor. So the cause is simply a stale or wrong name, not wrong wiring. The right fix is to rename the field to `mRotationVectorSensor`. Switching the sensor type to match the name would change behavior, and the code that handles readings probably expects rotation vector values.

The field is private and final. Its uses are the declaration, the assignment in the constructor and the registration call. I still need to check `unregisterSensors()` and `onSensorChanged` for any direct reference, since a missed one would break the build. If `unregisterSensors()` unregisters by listener only, it won't touch the field. No test is needed beyond confirming the project compiles and the wallpaper still reacts to rotation as before.